The tournament list screens are hard to read and maintain. The share handler calls its intent `i` and keeps a local copy of `Share` that nothing uses. The buy-in filter works on `f3` through `f8`, so it is hard to tell which value is the upper bound, which is the lower bound and which is the buy-in. The raw start time sits in a variable called `inputPattern`, though it holds text, not a pattern. The search dialog passes `i+0`. I'd like these names made clear and the dead code dropped, with the app behaving exactly as it does now.

Today the fourth menu option builds an ACTION_SEND intent named `i`, sets a subject and a text body of the `Share` string plus the store link, and opens a chooser. A "No handler" toast shows if that throws. Right after creating the intent, it copies `Share` into `attributedTxt` and never reads it again. The search-category dialog's click listener passes its `int i` on as `Dialog(i+0)`, and the `+0` does nothing. In the list loop, the `KEY_STARTGAME` value is stored in `inputPattern`. It is then parsed once by the Joda formatter in UTC and once by a `SimpleDateFormat` whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSZ".

The worst spot for readability is the buy-in check. In each minutes branch, `filter1`, `filter` and the row's `KEY_BUYIN` are read into floats with meaningless names, `f3/f4/f5` in one branch and `f6/f7/f8` in the other. The test is `f3 > f5 && f4 < f5`, or else `f5 == f4`. You have to trace the order of the `Float.valueOf` calls to see that `filter1` is the upper bound and `filter` the lower one. So I'll name them `maxFilter`, `minFilter` and `buyIn`, and rewrite the condition as `maxFilter > buyIn && minFilter < buyIn`, falling back to `buyIn == minFilter`. The operators and operands stay exactly as they are. Only the names change, so the existing comment still holds: with 0.01 and 5.01, a buy-in of 5 passes, 0.01 passes through the equality test, and 5.01 fails. Both branches get the same three names. They are declared in separate blocks of the if/else, so they don't clash.

I'm choosing plain renames over pulling the filter into a shared helper. A helper would change how and when the `Float.valueOf` calls run, and possibly where an exception surfaces. The existing comment notes that a missing or non-numeric Buyin throws at that point and ends the loop. I want a change that anyone can check by eye to be behaviour-preserving. For the same reason I'm not touching the double date parse or the "Parser Exception" printout. Renaming `inputPattern` to `startText` only makes clear that it is the raw start value fed to both parsers.

For the share handler, I'll rename `i` to `shareIntent` and delete `attributedTxt`. The name `i` is doubly confusing in a file where the nearby dialog callback also uses `i` as its index. The intent's type, subject, body and chooser title stay identical. Dropping `+0` from `Dialog(i)` doesn't change the value passed.

The sibling activities repeat this code, so they need the same treatment, or the names drift apart between rooms. The Titan and Plex activities have the same share intent and the same unused `shareBody` local. Their filters use `z/w/y`, which should become `maxFilter/minFilter/buyIn` too. Plex also has an `aertt` dialog, which should become `shareDialog`, and a `(Date)` cast on `formatter.parse` that does nothing. Riva builds its dialog message and share strings from `s` and `t1` to `t6`. Those should get descriptive names, and `t2` can simply be `Name`. The message and `Share`/`Share1` strings must concatenate the same pieces in the same order. `t4`, the prize pool text, is still left out of both. The remaining activities probably need the same pass, which I still have to check.

Tests should pin down that nothing moved. Buy-in inclusion should give the same result for the boundary values in the comments: 0.01 to 5.01, 4.99 to 10.01, and 0 to 0. The share intent should carry the same subject, text and chooser title. The search dialog should still call `Dialog` with the tapped index unchanged.